When a search is started programmatically, for example from a hint or history item, the keyword is written into the search box. The debounced text watcher then treats that write as user typing and triggers search-as-you-type again. That causes redundant work or overrides the results just shown. Programmatic fills should not re-trigger it.

Right now the method that runs a search for a given keyword calls binding.searchInput.setText(keyword) and moves the selection to the end. The DebouncedTextWatcher on searchInput fires onDebouncedTextChanged for any text change, including this one, and forwards it to onSearchTextChanged. So after a search we set off the typing path a second time. I want to skip exactly that one echo. I could detach the watcher around setText, but the callback is debounced and arrives later, so detaching would not catch it. Instead I remember the keyword in a field just before setText. When the debounced text equals it, I clear the field and return.

If the user has typed something else by the time the debounce fires, the text won't match. I still clear the field so a stale value can't later suppress a real edit that happens to equal it. The field is also cleared after the echo is consumed. A test should check that a programmatic search does not call onSearchTextChanged. It should also check that later typing, including retyping the same keyword, still does.